In `Subscription.compareTo`, the argument gets cast into a local variable named `z`, and every field comparison reads as `z.lastName`, `z.name` and so on. The one-letter name says nothing about what it holds, which makes the ordering logic harder to read and review. Please give it a descriptive name without changing how subscriptions sort.

Right now `compareTo` casts its `Object` argument to `Subscription` and keeps it in a local called `z`. From there it compares, in order: `lastName` (a null sorts before a set value, two nulls fall through), then `name`, `firstName` and `code` case-insensitively, then `notes` with the same null rule as `lastName`, and finally the `position` difference. Nothing in that sequence is broken. The trouble is that `z` shows up in every comparison, and a reader has to keep translating it to "the other subscription." I'm renaming it to `other`, which is the usual name for the compared-against instance and makes each line read as this-versus-other.

This is a purely local rename inside one method. It touches no signature, field or caller, so nothing elsewhere has to change. I'm deliberately leaving the behaviour alone: the order of the keys, the null handling, the existing comments about null `name`/`firstName`/`code` and the int limits on the `position` subtraction all stay as they are. Changing any of them belongs in its own change. Existing ordering tests, if there are any, should pass unchanged. A useful check is that sorting a mixed list that includes null `lastName` and null `notes` gives the same order before and after.